The API repository classes report a body-less successful call under several different method names: deliverEmpty, deliverSuccess, notifyDone, handleSuccess. Failure and JSON-delivery paths are just as scattered. Callers can't tell whether these do the same thing, and new code keeps picking different names. Every success-without-payload callback should go through one consistently named completion path.

In this callback, the success branches for the cases that expect no body all end with deliverEmpty(callback). The client is called once and the dao three times more. That covers the branches that queue ResultDispatchTask with bytes 14, 12, 11 and 8 on error. Other callbacks do the same job through deliverSuccess, notifyDone or handleSuccess. Those are probably the same "post completion to the callback" step on the shared ApiRepositoryBase hierarchy under different names. I'm settling on postDone for the success path, notifyFailure for failures and deliver for JSON payloads. I'll switch each call site over rather than keep the old names as aliases, so there is only one vocabulary to learn.

The error branches and their handleError calls stay as they are. Other callers across the project still need a look, because any leftover use of the old names will fail to compile once they're gone, so the build itself is the main check. A test should pin down that a successful no-body response calls the callback's completion exactly once. It should also confirm that an unsuccessful response still goes to handleError and never reaches postDone.